The Max Battle preview screen for a Power Spot shows how many candies a stationed Pokémon has gathered, but its "Cobrar caramelos" request does nothing. Players have to fall back on the classic "Cobrar" button to collect them. Clicking it on the new screen should claim the candies the same way the classic button does. Clicking it again when nothing is left should show a local notice and not send another claim. The Power Spot jobs test should cover this through the UI.

In the screen's action handling, "request:Cobrar caramelos" has no branch, so the click is dropped. The test currently works around this by sending ClaimPowerSpotCandiesPayload directly with the spot position. It checks for "¡Reclamaste 1x " and for the absence of "Air", then sends the payload again and expects "Aún no hay caramelos" from the server. I'll add a branch that sends the same ClaimPowerSpotCandiesPayload with payload.spotPos(), but only while candyCount is above zero. It sets the success feedback and then zeroes candyCount. When the count is zero, the screen shows "Sin caramelos disponibles" itself. This mirrors the classic button and avoids a round trip the server would refuse anyway. Re-fetching the count from the server after claiming is possible, but that is more machinery than a local zero needs.

The test should go through the UI instead of calling the payload directly. It opens the spot with use(pos) and checks that "[text] 1 caramelos" is rendered. It clicks "Cobrar caramelos", ticks, and asserts that the payload name was sent, that the claim message appears, and that no Air item was given. A second click should produce the screen notice and no payload at all, which is what pins down the candyCount guard. Since the test no longer builds the payload, its import goes away. The withdraw check that follows stays as it is.